The FTP log-download block no longer lines up with the APIs around it. It pulls its Wi-Fi-check dispatcher from an import whose meaning is unclear. It passes failure messages with a flag name that `ProgressMsg` does not seem to take. It hands possibly-null FTP credentials to `SftpUtils.connect` and uses an outdated argument name on the download call. I want the block to build cleanly against the current helpers and to behave as before: check Wi-Fi, try the FTP entries, and report each failure as a message that ends the operation. Callers depend on that end signal to stop waiting.

Right now the Wi-Fi check runs through `model.viewModelScope.async(e1.c())`, where `e1` comes from `j.b.e1`. That name is unclear, and the comment above it only says "the given dispatcher". `checkWifiConnected()` probably needs the main thread, so I'll use `Dispatchers.Main` explicitly and keep the async/await shape. The block still suspends until the check returns. The three failure emits use `isError = true`: Wi-Fi not connected, FTP connect failed, and the catch-all download failure. The other response and upload helpers are moving to `isTerminate = true`, so I'll switch these three to match. Downstream code probably reads that flag to end the progress flow, so all three must keep setting it.

`ftpInfo.userName` and `ftpInfo.password` are probably nullable on the packet, while `SftpUtils.connect` probably wants non-null strings. I could skip an entry whose credentials are missing, but the block already treats odd states as failures. So I'll assert with `!!`. If either value is null, the exception should land in the surrounding catch and emit `uav_log_download_faild` with the terminate flag. I still need to confirm that the connect call sits inside that try. On the download call, the `wifi = true` argument becomes `finished = true`. That follows the parameter name the callee now has, which I should check before relying on it. Nothing else in the flow changes: the per-entry `emitSource`, the module-type matching and the logging stay as they are.

A test should pin down three things. A failed Wi-Fi check emits `connect_wifi_fail` with the terminate flag and tries no FTP entry. A null `ftp` from connect emits `ftp_connect_faild` with the terminate flag. A null username ends in the generic download-failure message and does not crash the scope.